In the CP list adapter's bind code, the list that holds the right-hand partner entries is stored in a local with an unclear name, `beanr`. That makes the binding harder to follow. Several sibling adapters have the same problem with names like `temp`, `tmp` and `clanInfo2`. I want this local to have a descriptive name, and on-screen behaviour should not change at all.

Right now, when binding a CPViewHolder, the code takes `data.getData()` into `beanr`. The left side gets data's own avatar and name. The right side gets avatar, nick name, level and day count from `beanr.get(position)`, so each row pairs the same left person with a different right partner. Nothing is broken here. The name `beanr` just doesn't say that this list feeds the right column, so anyone reading it has to work that out from how it's used. I'll rename it to `rightBeans` to match that role and the `head_right`/`name_right` views.

I'm keeping this a pure rename. I'm not folding the repeated `get(position)` calls into one local, and I'm not touching the null assumptions on `getData()` or the `""+` concatenation that shows "null" for a missing name. Any of those would change behaviour or go beyond the intent. Every use of the old name in this block has to change together or it won't compile. The same tidy-up applies in the other adapters (`duplicates`, `rowClan`, `existingSize`/`newSize`, `countryFlagImg`). A test only needs to confirm that the bound text and images for a row are the same as before.